In the date picker setup of IntentPayActivity's showTimePicker, the two calendars that bound the selectable range are called c1 and c2. Nothing in those names says which one is the earliest allowed date and which is the latest, so readers have to trace the code to find out. The variables should be renamed so their role is obvious, with no change in behaviour.

Today showTimePicker builds one Calendar, moves it back 70 years and calls it c1. It builds a second one, moves it forward 10 years and calls it c2. These go to setMinMillseconds and setMaxMillseconds on the TimePickerDialog builder. A comment explains the 70-back, 10-forward range, but the names themselves say nothing. That makes it easy to swap them by mistake when editing the bounds later. I'm renaming them startCalendar and endCalendar. That matches the min/max builder calls and reads naturally next to the comment.

This is a rename only. The offsets stay -70 and +10 years, the current time still comes from System.currentTimeMillis(), and the builder chain is untouched. Both variables are locals inside showTimePicker, so no other code is affected. The OnDateSetListener callback between the two hunks probably doesn't use c1 or c2, but I'll check before renaming. There's no new behaviour for a test to pin down. An existing check that the picker's min is about 70 years back and its max about 10 years ahead should still pass unchanged.